Screens such as ClientPhotoListActivity still type their base content view as the old views.BaseContentView. The app's base view type is now app.ui2.ZexyBaseView, and these screens should use it so their field and load-error callback match what the rest of the app expects.

ClientPhotoListActivity imports views.BaseContentView. It declares its baseView4 field with that type. Its overridden onLoadError callback also takes a BaseContentView parameter. On a load error, that callback drops the pending tracking values (sclogProp17, sclogProp31, leadValue) and shows the error view with a retry button. The base view type is moving to app.ui2.ZexyBaseView. ContentSelectFairDetailActivity moves at the same time and assigns the result of createBaseView to a ZexyBaseView. So createBaseView and the load-error callback interface probably now work in ZexyBaseView. If so, the old signature would stop overriding and the field type would stop matching.

The change is a type swap in three places: the import, the baseView4 field and the onLoadError parameter. The method body stays the same. I keep the @Override annotation, since it makes the compiler catch a mismatch against the interface. I should still check that ZexyBaseView offers the methods the body calls on the base view, and I should search for other users of baseView4. A test should load the photo list, force an error, and confirm that the tracking values are cleared and the retry view appears.